In ReadFitbitDataService, the HttpGet for the Fitbit activities call is stored in a variable named post. That misleads anyone reading the code into thinking a POST is sent. The variable should get a name that matches what it is, with the request behaviour left exactly as it is.

Right now the code builds the URL for the Fitbit activities endpoint and creates an HttpGet named post. It sets the Authorization header from mypreference.getFitbitAuthVerifer() and getFitbitAuthToken(), then hands it to client.execute. The request really is a GET, so only the name is wrong. The same kind of misleading local names appear elsewhere in this cleanup: bitmap holding a resource id, arrFoodScheduleList holding subscriptions, news holding a timeline entry. I'll rename this one to request.

I'm not changing the request method, the header value, or how the response is read, so the URL choice, the BufferedReader loop and the error handling stay as they are. Because the variable is local, only its three uses in this block change. A test gains little beyond confirming that the code still compiles and that a GET with the same Authorization header still goes to the same URL.